ChoiceDialog's single-choice list rejects a typed array of string resource ids, such as an Array<Int>, because it only accepts Array<Any>. Some screens also call it as setItems(items, textView) and setOnItemSelectedListener { position -> }. Both should compile and behave exactly like the existing single-choice and save-listener calls.

Today showSingleChoice and resolveLabels take Array<Any>. Kotlin arrays are invariant, so an Array<Int> or Array<String> cannot be passed without a copy or cast, even though the method only reads each item's toString() and parses it as an Int resource id. Declaring the parameter Array<out Any> fixes this at the source. It only reads from the array, so covariance is enough, and nothing ever writes back. Callers keep their natural array types with no conversions. The parsing rules stay the same: a non-numeric item still throws NumberFormatException, and the first row stays checked when no label matches the TextView's text.

The other dialog builders give the same setter several names to fit their callers. I follow that here: setItems forwards to showSingleChoice and setOnItemSelectedListener forwards to setSaveListener. I don't duplicate the logic. That setSaveListener takes a position callback is my reading and still needs a look. A test should show that an Array<Int> of ids resolves to labels, that the matching label is pre-checked, and that the position reaches the listener through both names.